The cart callbacks have meaningless parameter and local names such as str, obj, i and string. In AddToWishlistCallback this hides what the constructor argument is, what onSuccess receives, and what the message shown to the user is. The callbacks should use descriptive names so the wishlist flow is easier to read and review. Nothing about what the callbacks do should change.

Today AddToWishlistCallback takes a String str that it stores as productId. In onSuccess it casts obj to WishlistMessageResponse and pushes the product id to WishlistManager. It then loads R.string.msg_add_to_wishlist into a local called string. That local is used twice: once in the LOADING_COMPLETE event on resultData, and once in a CartMessage with the "View" action and kind 2 that goes to freeSampleLiveData. I'll rename str to wishlistProductId, obj to response and string to message. The fields productId, cartRepository and resultData keep their names and their assignments.

This is a readability pass only, so I'm renaming and changing no logic. The order stays as it is: push first, then resultData, then freeSampleLiveData. The existing comments still hold. The sibling callbacks get the same treatment with the same naming, response for onSuccess and requestTag or similar for tags, so the cart package reads consistently. The constructor's parameter order and types stay the same, so existing callers need no edits. No new test is needed beyond the current ones still passing. If anything, a test could pin down that success pushes the id, posts the message event and then posts the "View" CartMessage.